The reorder flow in BaseViewModel fails silently in several ways. When a reorder API call fails at the network level, the loading indicator keeps spinning and the user gets no message. When the error body cannot be parsed, there is no toast and nothing is sent to the error/latency log. Each reorder lookup creates a thread pool that is never shut down. The unit price shown for a recommended substitute uses the full MRP, while the discounted price is divided by subsQuantity, so the two do not match. Users should always get feedback, resources should be released, and the prices should be consistent.

In the first reorder callback, the non-success branch turns off loading and then, inside a try block, parses the error body as JSON. It takes the message from a matching key and then posts the toast and sends the error/latency log. All of that sits inside the try. If errorBody() is null, or the body is not valid JSON, the catch swallows the exception, and neither the toast nor the log happens. The fetchReorderDetails inner class has the same flaw for the toast: it posts inside the try. Its latency log already runs after the catch, so the message variable there is probably already declared outside the try. Both onFailure overrides are empty, so a timeout or lost connection leaves showLoading true forever and tells the user nothing.

To fix the first callback, I'll move the message declaration, with its default "Something went wrong, please try again later.", above the try. The try then only overrides it. The toast and the sendApiErrorOrDelayLog call move after the catch, so they always run with either the parsed or the default message. In fetchReorderDetails I only move the toast out, since its log call already sits after the catch. I'm keeping the existing swallowing catch for the parsing itself rather than restructuring it. What changes is that the user-facing result no longer depends on whether parsing succeeds. Both onFailure overrides get the same handling: post false to showLoading and post the default toast. I'm using postValue because these callbacks may not be on the main thread.

In getReorderDetails, getReorderDetailsFromFirebase, and the orderID branch of fetchReorderDetails, each call builds a fixed pool of 5 threads and never shuts it down. There is also a stray Executors.newSingleThreadExecutor() whose result is discarded, which creates an unused executor each time. I'll delete the stray calls and call shutdown() right after execute(). shutdown() lets the already-submitted task finish and then releases the threads. That is simpler than a shared executor field, which would need lifecycle handling in onCleared. A pool of 5 for a single task is wasteful, but shrinking it is not needed here. The unused Handler locals can stay. The comment in getReorderDetails that says no pool is shut down becomes false, so I'll reword it.

For pricing, unitDiscountedPrice divides discountedPrice by subsQuantity, but unitPrice formats the raw MRP. I'll divide mrp by quantityValue as well so both are per unit, and update the comment that describes the old asymmetry. One edge case: if subsQuantity is 0, the float division gives Infinity or NaN. DecimalFormat then produces a string that toFloat may reject. That risk already exists for the discounted price, so this change does not make it worse, but it is worth a look.

Other edge cases. If the error body is valid JSON but has no matching key, the default message is used, as before. Latency still uses integer division to whole seconds. After the change the log fires even when parsing fails, which is intended.

Tests should cover these cases. A non-success response with a null or non-JSON body still turns loading off, posts the default toast, and sends the error log. onFailure in both callbacks posts showLoading false and the default toast. For a recommended item with price 100 and subsQuantity 4, the unit price is 25.00 and the discounted unit price is likewise per unit.